The playlist manager misreports two failures. When the playlist loader fails after the file has been opened, the status stays at whatever it was, probably LOADING, so listeners never learn the load errored. When expansion is cancelled, the service goes on past the cancel. A failed load should report ERROR_LOADING, and a cancelled expansion should stop once its error is broadcast.

In the load path, after playlistLoader.load, a cancelled or failed loader leads to the same branch. It nulls the playlist and sets no status, so a loader failure looks the same as a cancel. Whatever status was there before stays in place, probably LOADING. I keep the shared branch and, inside it, set PlaylistStatus.ERROR_LOADING only when isFailed() is true. A cancel still leaves the status alone, as before. I chose this over splitting the branch because it keeps the null result and the rest of the flow as they are. If both isCancelled and isFailed are true, the status becomes ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. I add a return right after broadcastError so nothing further runs for a cancelled expansion. The other playlist managers need the same two fixes, and comments that describe a status staying LOADING on failure need correcting. A test should check that a failing loader ends at ERROR_LOADING, that a cancel leaves the status unchanged, and that cancelled expansion stops after the error broadcast.